The binding classes still type their observed view-model fields against the project's own observable wrappers, such as BooleanObservable, MutableValueFlow and ValueFlow. The view models are moving to Kotlin's StateFlow, so these casts and handler signatures no longer match what they receive. The bindings should accept and react to StateFlow-backed fields the same way they did before.

In CongestionLevelBinding, onFieldChange routes local field 0 to onChangeUiStateUiModelStateFlow by casting the incoming object to BooleanObservable. When the field is 0 it sets dirty flag 0x1. If the ui model's state flow is now a kotlinx StateFlow, that cast would probably fail at runtime, or the class simply won't compile once the old observable type is gone. My fix is to cast to StateFlow and take StateFlow as the parameter. I keep the fieldId check and the dirty-flag logic as they are. I use the raw StateFlow type because only identity and the change signal matter here, not the element type. I also add the import and drop the now-unused BooleanObservable import.

Other bindings need the same treatment. RouteTabsBindingImpl, SolmeZaListEditBinding, TrafficHighwayFullMapBinding and TotalNaviTopBindingImpl hold their locals as MutableValueFlow, MutableBooleanObservable or ValueFlow, and those should become StateFlow too. I still need to check that the view-model fields really expose StateFlow. A test should confirm that a StateFlow emission marks the binding dirty and triggers a rebind, and that fieldIds other than 0 still return false.